The toast helper that shows a message without an icon is called `makeText_2`, a name that gives no hint of how it differs from the regular variant. Callers in the custom mode and optimize screens should use a name that states what the toast does, so the code is easier to read and maintain.

Today CustomModeActivity calls `CustomizeToast.makeText_2` in three places, each showing `R.string.saved_successfully` with `Toast.LENGTH_SHORT`. One is after the loading dialog is dismissed, one is in the branch that doesn't start the service, and one is in the outer else branch. OptimizeActivity uses the same helper for `please_wait` and `root_fails`. The `_2` suffix is unclear, and readers have to open the helper to learn that it is the variant without an icon. I'm renaming it to `makeTextWithoutIcon` in `CustomizeToast`. I'm choosing a rename over a new wrapper that delegates to the old method, because a wrapper would leave two names for the same thing.

The arguments and the `.show()` chaining stay exactly as they are, so nothing changes at runtime. Every call site across the project has to move to the new name, and I still need to check the files I haven't opened yet. If any are missed, the build will fail at compile time, so a clean build is the main thing a test needs to pin down.